In UserWeiboActivity, several fields shared with its listeners, handler and bind callback have names that hide what they hold: state, mode, dialogId, timestamp, lastTime and label. Reading the follow, repost and comment flows is harder than it should be. The fields should be named for what they actually track.

Right now `state` records which action was cut off by the bind prompt: 1 for follow, 2 for repost, 3 for comment. UserWeiboBindResultCallback reads it after a bind succeeds. For 2 or 3 it reopens dialog 14. For 1 it shows dialog 1 and runs load task 1 with the weibo type. It then always runs task 1009 and sets the field back to 0. `errorback` also clears it, so a later bind does not replay the old action. I'm renaming it to `pendingBindAction`. For the same reason `mode` becomes `editType`, `dialogId` becomes `statusId`, `timestamp`/`lastTime` become `lastRepostId`/`lastRepostText`, and `label` becomes `inputText`.

This is a pure rename and behaviour must stay identical. Every reader and writer has to move together: the activity's fields, the createDialog doc comment, FollowClickListener, WeiboItemClickListener, UserWeiboHandler and this callback. Files that aren't part of this edit, such as UserWeiboCallback, probably also touch these fields and still need a look. A successful compile is the main check. A test could also confirm that the bind callback still picks the same dialog for each pending value and resets it to 0 on both success and error.